The test helpers are inconsistent in style. Some write fully qualified Android class names inline, pass a bare 0 as the SharedPreferences mode, or use one-letter local names. The playback test host spells out android.app.Application inline. All of these should read like the rest of the code, with no change in behaviour.

PlaybackHost creates PlaybackService through Robolectric and binds it. To register the service for the bind intent, it fetches the application context with ApplicationProvider.getApplicationContext<android.app.Application>(), using the fully qualified name. Elsewhere in the test sources, files import Application at the top and refer to it by its short name. I'll add the import android.app.Application here and use the short name in the shadowOf call. The type argument resolves to the same class, so the binding setup works exactly as before.

The same cleanup runs through the other test files. There, a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the stored preferences don't move. Inline android.net.Uri becomes an imported Uri. The names h and s become header and tales.

No new test is needed. The existing playback tests should still bind and pass unchanged, and that is what confirms the rename has no effect on behaviour.